The address lookup code in the presenter no longer fits the updated use case and model APIs: the search parameter type has been renamed, and the address model now needs a list with no null entries and exposes its addresses differently. The search flow should build and work again.

Right now getAddressCoroutine builds GetAddressesUseCase.AddressSearchParams from presenter state, with value in the third slot and lastPostcode in the last. On success it wraps result.addresses straight into BrimeTixModel and reads model.addresses. Once the parameter type is renamed, the model takes a list of non-null items, and the addresses are read through a getter, none of that matches anymore. I keep the argument order exactly as it is and just switch to the renamed parameter type. Instead of making the model accept nullable items, I call filterNotNull on the list before building it, and I read the addresses through the getter.

For edge cases, a null addresses list still does nothing at all, and a detached presenter still skips both the field update and the view callback. A list that holds only nulls now turns into an empty model, and the view is still notified with it. The sibling coroutine for house lookup needs the same renames, while the retrieval and prefill calls need their own renames. Tests should check that null entries are dropped from both this.addresses and the model passed to onAddressFound.